When the goods buy-amount check runs more than once on the same instance, earlier results stay in the list and new ones are appended after them. A reload therefore shows stale or duplicated amounts. Each successful response should leave only the current amounts.

Right now, on a response with code "200", PCheckGoodsBuyAmount parses the "data" array and adds one CheckGoodsBuyAmount per element to mCheckGoodsBuyAmount. Nothing ever empties that list, so a second call on the same instance piles new entries on top of the old ones. Whatever reads the list then sees a mix of old and new amounts. The fix I want is to clear mCheckGoodsBuyAmount after the JSONArray has been built and before the loop. I could instead allocate a new list, but callers may be holding a reference to this one, so clearing it in place is probably the safer choice. Clearing only after new JSONArray(data) succeeds means a malformed payload that throws there keeps the previous results. A non-200 code also leaves them untouched. An empty array, by contrast, correctly empties the list.

I should check how callers use mCheckGoodsBuyAmount. If any of them expected the accumulation, they would need to change. A test should feed two successive 200 responses with different contents into one instance and assert that the list holds exactly the second set. A second test should check that an empty data array leaves the list empty.